The ad loaders all build and log their "load error" and "load succeed" lines through a shared TextBuilder helper, but each loader uses it differently. Some import it from one package and some from another. The same operation goes by different names depending on the loader: buildCodeMessage versus formatError, logErrorWithAdId versus logLoadError, builderOf versus startBuilder. This makes the loaders hard to read side by side and easy to get wrong. Every loader should use one helper from one package with one consistent, short vocabulary. The text each loader logs and reports to tracking should not change.

In this feed loader, TextBuilder is imported from ad.log. On an SDK error, onError builds a line with buildCodeMessage and then logs it with logErrorWithAdId under the "TtFeedLoader" tag. An empty ads list takes a similar path through buildMessage. The success branch starts its line with builderOf and then calls appendAdId. The GroMore branch also calls builderOf to prefix "kyadsdk:" to the plugin version. Some sibling listeners do the same work under other names: formatError, logLoadError, startBuilder and appendAdInfo. The Baidu loader imports ad.text.TextBuilder instead and passes logAd a string concatenated by hand. So there are probably two or three copies of the same helper, each with its own vocabulary.

I want a single TextBuilder in a neutral text package. It will offer ofCode for code-plus-message lines, concat for message-only lines, create to start a builder, appendAdId, and logWithAdId. I could instead keep one of the existing name sets and alias the others, but that keeps the duplication alive. Moving every call site to one small vocabulary is simpler. Dropping the ad.* package also fits a helper that has nothing ad-specific about it beyond appendAdId and logWithAdId. In this file the change is mechanical. The prefix strings, tags, succeed flags, handler messages, and TrackFunnel.track calls all stay exactly as they are.

The risk is in behaviour. The new methods have to produce exactly the text the old ones did. ofCode must lay out the code, message, and trailing "\tadId:" in the same order buildCodeMessage and formatError did. logWithAdId must still append the ad id and log under the given tag. That has to hold for the error level too, which is worth a look, since the old names were explicitly about errors. The Baidu loader also moves from its own string concatenation to concat plus logWithAdId, so its output should be compared as well. Every other loader that imports ad.log.TextBuilder or ad.text.TextBuilder has to move over, and then the old classes can be deleted.

Tests should pin the exact strings that ofCode, concat, and create followed by appendAdId produce for a known ad model, code and message. They should also confirm that logWithAdId logs under the passed tag with the ad id appended.